The room-creation code no longer compiles against the current binding and model APIs. It still uses names that no longer exist: the mic info host flag, the room config's created flag, the room name edit field (tapping the edit icon should focus it), and the loading-dialog dismissal. Update the create handler to the current names so building and launching a room works again.

CylaRaCreateHandler still speaks the old API in four places. When the room is created, it marks each mic as host or not through `micInfo.host`. It sets `isRoomCreated` on the optional `CylaRaCenter.roomConfig`. In accept1 it focuses `binding.nicknameEditText`. In accept2 it closes the loading dialog with `loadingDialog?.w()`. The regenerated ActivityCylaRaCreateBinding no longer has nicknameEditText. The editable name field is now `tvRoomName`, an AppCompatEditText. The activity now holds a `LoadingDialog` field, so the obvious call is `dismiss()`. I probably need to confirm that the mic info model exposes `isHost` and the room config exposes `roomCreated`.

I'm only renaming, and the behaviour stays the same. Only the creator's seat gets the host flag and every other seat is reset to false. A null roomConfig still skips recording the ids and still launches the room. The dialog is dismissed before the empty-url check. CylaRaCreateClickHandler's accept1 needs the same switch to tvRoomName. A test should pin down that tapping edit hides ivEdit and focuses tvRoomName, and that exactly one mic, the creator's, ends up with isHost true.